The three bitmap-to-printer-command routines in this class track blank rows with the counters `spaceLine1`, `spaceLine2` and `spaceLine3`, plus `spaceLine3Index`, none of which says what it counts. The flag for "still inside the leading blank rows" is called `isHeader` in one method and `isLeader` in the other two, and `spaceLine3Index` actually holds the last leading blank row, not anything about the tail. The logic is hard to follow or compare across methods. The blank-row bookkeeping should read clearly and consistently everywhere, including the debug-bitmap helper, with the printed output staying exactly the same.

Each of the three routines walks the bitmap row by row through `bitmapRowToBytesArrayNoPressed`. A row that comes back as two bytes with the first byte equal to 21 is a blank line. While no content row has appeared, blank rows go into `spaceLine1`, and `spaceLine3Index` is set to the current row. After the first content row, blanks accumulate in `spaceLine2`. They are only flushed as `ORDER_ONE_LINE` entries into both `baos` and `dlist` when another content row follows, so blanks after the last content row are never written. A second loop then scans backward from `bh - 1` while `i > spaceLine3Index` and counts trailing blanks into `spaceLine3`. The counts give `nline = bh - spaceLine1 - spaceLine3` and the `sL`/`sH` split of the leading count. `dataToBmp` takes that leading count too and shifts each reconstructed row down by it.

None of this is wrong, but the names hide it. The numbers 1, 2 and 3 don't say "before content", "between content" and "after content". `spaceLine3Index` suggests it belongs to the tail count, when it really marks the boundary the tail scan must not cross. The `isHeader`/`isLeader` split is just noise, and it makes three near-identical blocks look different when they aren't. I'm renaming them by role. `headSpace` is the leading blank count, `isHead` is the flag, `lastHeadRow` is the last leading blank row, `midSpace` holds deferred interior blanks, and `tailSpace` is the trailing count. `dataToBmp`'s parameter becomes `headSpace` so the caller and callee match.

The three methods are clearly duplicated, and the obvious bigger step is to pull the scanning into one shared helper that returns the counts and row list. I'm not doing that here. The methods differ in what happens after the scan: one sends data through `PrinterInstance.mPrinter`, the others don't in the parts I've looked at. Merging them means settling how to return several values and how `IOException` from `baos.write` propagates, and I'd rather not mix that with a change meant to be purely cosmetic. With consistent names, a later extraction becomes a mechanical diff between identical blocks.

Behaviour must not move. Every comparison, loop bound, arithmetic step and write stays as it is; only identifiers change, and the `//空行 为21指令` comment stays. I still need to check edge cases where a rename could shadow or collide. In an all-blank bitmap `headSpace` reaches `bh` and `lastHeadRow` becomes `bh - 1`, so the backward loop doesn't run and `nline` is zero, same as before. When the first row has content, `lastHeadRow` stays 0 and the backward loop stops before row 0, also unchanged. None of the new names clash with existing locals such as `fw`, `bh`, `nline` or `datas` in these methods. I should grep the file to confirm nothing else refers to the old names.

No other file should need touching, since all the renamed items are locals or a parameter of a private static method. `dataToBmp` is private, so its parameter name is invisible to callers anyway.

A test should pin the output, not the names. For a few small bitmaps, I'd check the produced `dlist` contents, `nline`, `sL`/`sH` and the debug bitmap, before and after. One bitmap should have only leading blanks, one leading, interior and trailing blanks, one no blanks, and one all blank. Identical results confirm the rename is behaviour-neutral. Running the same cases through all three routines would also show they still agree, which helps before any later deduplication.